The shared-preferences helper used for shop_id, sort choices and search keys is being moved out of the data.json package into view.ui.compare, under the name MySharedPrences. CarRegionActivity still imports the old class from data.json and must follow the move so the project keeps compiling.

CarRegionActivity uses the helper only in initData. There it reads "shop_id" with a default of "-1". When the value is "-1" or "0" it picks the general region list, and for any other id it picks the separate shop list. The import still points at data.json.MySharedPrefrences, so the build breaks once that class is gone. Several other classes use the same helper, including CarGoodsListActivity, SearchFragment_A, MMD and UpdateGoodsInformationAvtivity, so each of them has to switch at the same time.

I am only changing the import and the call site, and leaving the logic alone. The key and the default stay the same. Other files write "shop_id" and this screen reads it, so the moved class probably has to use the same preferences file. That still needs a look. A test should check that with no stored shop_id the general list loads, and that a real id selects the shop list.